The parcel search test breaks when it runs in the same database as the new permit tests. Those tests link permits to La Clusaz parcels (commune 74080), so the active-permits-only search no longer returns zero. The assertion should hold whatever permit data other tests leave behind.

The parcel search test in ParcelApiTest expects a totalCount of zero when it searches cadastral_reference 74080 with active_permits_only=true. That was true while no test created permits. The new permit import and query tests share the database, import commune 74080, and link published permits to its parcels, for example AB0013. Depending on test order, the active filter now finds parcels and the zero assertion fails.

I could isolate or clean up the permit data, but the tests seem to share one database on purpose, so cleanup would be fragile. Instead I will read the expected count from the database with jdbc. It counts distinct parcel_id values from permit_links joined to permit_records and parcels, limited to commune_code 74080, link status ACTIVE, published records, and status OBSERVED or DEPOSITED. That query needs a check against the service's real active-permit predicate, because a mismatch would hide regressions. The distinct count matters, since one parcel can have several permits.